The accessor names on HomescopeApplication do not describe what they return. getSyncManager hands back the SettingsStore, and getDeviceSettings hands back the API service. Callers get misled about which object they are using. We want every call site to use accessors named after what they actually return.

In AutoConnectScreen, toggleAutoConnect reads the auto-connect flag through getSyncManager().isAutoConnect() and logs "on" or "off" with it. The debounced task reads the same flag and passes it to getDeviceSettings().changeAutoConnectAsync. LoginController already declares the result of getSyncManager() as a SettingsStore, so the name clearly misdescribes the object. The call to changeAutoConnectAsync probably reaches a remote API, and it sits on the object returned by getDeviceSettings, so that name is wrong too. The application accessors are being renamed to getSettingsStore and getApiService. This file has to follow, or it stops compiling. I am keeping the calls themselves and only pointing them at the renamed accessors. Keeping the old names as deprecated aliases would leave the confusion in place.

Behaviour must stay the same. The flag is still read when the task runs, so the last toggle wins. The log value and the timeout lookup for "/settings/application" stay as they are. Other controllers move over in step: AlertSettingsController, TabletCameraFragment, SettingsController, LoginController and the base presenter. Other HomescopeApplication call sites that still use the old names still need a check. A test should confirm that toggling logs the current state and that the debounced task sends the latest state to changeAutoConnectAsync.